Our Robolectric server tests each repeat the same fresh-device setup on top of the shared base class. That setup clears the stored driver, grants location and camera permissions, and stops and restarts the stub server whenever a test needs to serve changed data. OriginSideTest even keeps its own private data field and its own serve() helper to do this. The copies drift apart: some tests grant CAMERA and some don't. I want the base class to own the fresh-device setup and the "serve this modified data" step, so each test only states what it changes.

Right now ServerTestBase's @Before starts a StubServer on StubServer.loadData(null) and calls LoginUtil.clearDB. It never keeps a handle on the data it served, so a subclass that wants different data has to do three things itself. It loads its own copy, stops the base server, and starts a new one. OriginSideTest does exactly that in a private serve() method, backed by a private data field that freshDevice() fills. It also clears the DB again and grants fine location, coarse location and camera. DestinationTest, OriginTest and ViewAssignmentTest each repeat the stop/load/restart/clear/grant block. ViewAssignmentTest grants only the two location permissions, and PushTest also re-clears the notification list that the base already clears.

The cause is that the base class hides the data it serves. Once it keeps that JsonObject in a protected static field, the rest follows. A test can edit it, and a protected static serveData() can stop the server and start a new one on the edited object. The permission grant, with all three permissions, moves into the base @Before next to clearDB, so every test gets the same device. That removes the subclass-side inconsistency in permissions.

I could instead keep per-test helpers and just add the missing permission to each, but that leaves the same drift in place. I could also push the data edits into an overridable hook called before the server starts. That would force each test's modifications into one method, though, and OriginSideTest's tests modify data differently per test before serving. An explicit serveData() call keeps that per-test style. It also lets DestinationTest's @Before edit the receipted load and then serve.

The field is static because server is already static and serveData() should match it. Since the base @Before reassigns data on every test, nothing leaks between tests. One subtlety: StubServer probably reads from the object it was given. So editing data without restarting may show up live, and restarting is the documented way to be sure; the field's comment should say so. In OriginSideTest, freshDevice() currently reloads data after the base already started on a different copy. That only worked because serve() restarted the server. With the shared field, freshDevice() reloads into the base's own field, so the copy it loads is the one serveData() serves. It can drop the clearDB and permission lines and keep only the data reload and FaxEmailActivity.setContactsHash(null). A test that calls serveData() without editing anything gets a redundant restart, which is harmless.

Every serve() call in OriginSideTest becomes serveData(). The imports of Manifest, LoginUtil and RuntimeEnvironment go away there. The other subclasses also drop their data fields, their StubServer and LoginUtil imports, and their duplicated @Before bodies. OriginTest loses its @Before entirely, ViewAssignmentTest keeps only the print spooler reset, and PushTest keeps only the app lookup. ViewAssignmentTest will now also have CAMERA granted, which should not hurt it. The base class gains the Manifest and JsonObject imports.

The existing tests are the check. The OriginSideTest cases that strip CONTACTEMAIL/CONTACTFAX or add LOADRECOM must still see their edits after serveData(). DestinationTest must still find the load receipted. aCarPullerEntryIsKeptLocallyWhenTheServerCannotBeReached still stops the static server mid-test, and the base @After stopping it again must stay harmless.